The in-app review result listener reads its Task through single-letter accessors (p(), n(), k()), so it is unclear which check means success, which means cancellation and where the error comes from. It should read in terms of the Task's real meaning, so the success, cancel and error logging paths can be verified at a glance.

ReviewResultListener.onComplete branches three ways on the Task. If p() is true it logs "review_completed". Otherwise, if n() is true, it logs "review_canceled". If neither holds, it takes k() as the exception and passes it to dialog.logger.logException only when it is non-null. The behaviour is fine. The trouble is that the names hide it, and even the comment has to talk about "task.k()". The sibling listeners and the coroutine await helper are probably getting the same treatment, where p/n/k/l/o become isSuccessful, isCanceled, exception, result and isComplete. So I map p() to isSuccessful, n() to isCanceled and k() to exception, and reword the comment to match.

I keep the branch order and every log string as they are. The edge case where a failure carries no exception still logs nothing, and the comment keeps saying so. A test should drive a successful Task, a canceled Task, and a failed Task both with and without an exception. It should assert the logged event, and assert that logException runs only when there is an exception.